The group screen has several rough edges. The second header icon (icon_ctl) shows the same image as the first instead of its own rate-specific image. The loading dialog stays up forever when the group request fails or returns an unsuccessful result. In one response path the list is never filled, so results do not appear. And if the camera permission prompt is cancelled, the app crashes. Each of these should behave sensibly.

In onResume both icon_cll and icon_ctl get ImgUtils.getImg(), so the two icons look identical. ImgUtils probably has a rate-specific getter, getImg_rate(), meant for icon_ctl, and I'll use that. In the group request callback, onError only prints the stack trace. The success handler dismisses toastDialog only on some branches, so on an error or a non-success result the dialog never goes away. I'll dismiss it in onError and add a final else on the status check that dismisses it too. Both get a null guard, because the dialog may never have been created. Inside the result handling there is an inner condition with no else. When that branch is skipped, groupAdapter never receives the list and relativeLayout_data stays hidden. I'll add an else that sets the data on the adapter and shows the layout. The exact condition sits in lines I need to re-read, to confirm that branch really means "show the list".

In onRequestPermissionsResult for request 1000, grantResults[0] is read without a length check. When the request is interrupted, the array can be empty and this throws. Checking length > 0 first makes an empty result take the denial branch. Tests should pin down three things: the dialog closes on error, the dialog closes on a non-success result, and an empty grantResults does not crash.